The seven-argument constructor of ExchangeRequest takes parameters named str through str6 and i. Anyone reading it, or seeing it in IDE hints, cannot tell which string is the debit currency and which is the exchange rate without counting positions against the field assignments. The same problem exists in several sibling request classes. The constructor's parameters should carry the names of the fields they fill, and the trailing int should be named for its role as a bitmask. Behaviour must not change: the same defaults, the same null checks and the same field values.

The constructor takes six strings and an int. For each string, a bit in the int (1, 2, 4, 8, 16, 32) replaces that string with an empty string when the bit is set. It then calls Intrinsics.checkNotNullParameter on each one, passing the field name as the message, and assigns it to the matching field. The no-arg constructor passes 63 so that all six start empty. The logic is fine. The trouble is that the names str, str2 and the rest say nothing, so a caller putting an amount and a rate in the wrong order gets no help from the signature.

I'll rename the parameters to match the fields: debitCcyCode, creditCcyCode, debitAccountNo, creditAccountNo, amount, exchangeRate. The int becomes mask. The strings passed to checkNotNullParameter already use exactly these names, so the new parameter names agree with the messages. I'll keep reassigning the parameters in place rather than adding locals, so the body's structure stays the same and only the names change. The assignments then need the this. prefix to tell the field from the parameter. Every line that reads a parameter has to move to the new name together, because leaving one as str3 would no longer compile.

Parameter names are not part of the binary signature, so callers elsewhere, including the no-arg constructor, are unaffected. The bit values, their order and the empty-string default stay exactly as they are. The existing comment about the mask bits still holds.

The sibling classes get the same treatment: ExchangeChargeRequest, ChartRequest, BranchRequest, AccountTransactionsRequest, AuthenticatePushRequest and BalanceTrendRequest. Then the whole family reads consistently. A test should pin down that mask 63 yields six empty fields. It should also check that mask 0 keeps each passed value in its matching field, which catches any mix-up between parameters during the rename, and that a single set bit blanks only its own field.